On the user order list screen, when loading the next page of orders fails (for example, the server returns a 500 error), scrolling to the end again should retry that same page. The expected behaviour after a failed page load needs to be covered by a test so it cannot quietly break.

The order list in UserOrderActivity pages through orders with the PDetaiAPIRequest call. When the RecyclerView's scroll state goes idle, it asks for the next page, and the request carries a CurrentPage value. My worry is the failure path. If a page request errors, the list might stay stuck in a "loading" state, so a later idle scroll sends nothing. It might also move the page counter forward anyway, so the retry skips to page 3. I still need to check how the activity resets its loading flag and page number on error.

I want a test that pins down both concerns together. It loads the first rows, records how many requests have gone out, and makes the server answer the next call with code 500. It then fires an idle scroll and waits for exactly one new request. After a short pause, it fires another idle scroll and waits for a second request. Finally it asserts that both requests carry "CurrentPage":2. Counting requests relative to the recorded baseline keeps the test independent of how many calls the first load made.